Charging ki should work from the keyboard by default. Today the charge is tested only through the abstract charge action, so nothing guarantees that pressing R, the intended default key, actually charges. Players need that default to work without rebinding anything.

The ki charge test presses the charge action for a while and compares the HUD ki value before and after. It checks that the gain is clearly more than passive regen and that charging stops on release. It never says which physical key is behind the action, so a missing or wrong default keybinding would go unnoticed. The key mapping itself probably needs a look and may need to be set to R wherever the charge binding is registered.

For the test, I read the ki from the HUD, then press the raw key "r" for 40 ticks and read it again. The gain must beat the same threshold used for the action press: more than 10 times the regen, with the regen floored at 1. Reusing that threshold keeps the two checks comparable and lets regen alone never pass. I run this after the release check, so ki is already settled and not still charging. Because the check drives the key rather than the action, it pins the binding and not just the handler.